The toolbar overflow-button search loops in ToolbarHierarchyListener and ToolbarMenuHelper are cluttered. They set a variable to null when it is already null, box a boolean only to unbox it, and cast listeners to the interface they already implement. This makes code that has to be kept in step harder to read. The loops should read plainly and behave exactly as before.

In ToolbarHierarchyListener the breadth-first walk polls views from an ArrayDeque. When poll returns null it assigns null to view again before breaking, which does nothing. The overflow check wraps `menuParams != null && menuParams.isOverflowButton` in Boolean.valueOf(...).booleanValue(). The result is the same primitive, reached through a boxing round trip. I am dropping the redundant assignment and testing the boolean expression directly. The short-circuit still guards the null case, so a view whose layout params are not ActionMenuView.LayoutParams still reaches the ViewGroup expansion, and the loop still stops on the overflow button.

ToolbarMenuHelper holds the same overflow loop plus a loop that finds the ActionMenuView, so I am making the same edits there to keep them matching. It also casts ToolbarHierarchyListener and ToolbarActionMenuListener to ViewGroup.OnHierarchyChangeListener when passing them to setOnHierarchyChangeListener. ToolbarHierarchyListener implements that interface. ToolbarActionMenuListener probably does as well, which I will confirm so dropping its cast still compiles. A test should confirm the overflow button still gets the click listener whether it is present at once or added later.